The fragments in the app, starting with the historic graph screen, talk to the support-library Fragment through one- and two-letter names. Lifecycle overrides are called a(...), p() and g(). Resources come from j() and strings from c(...). Host activity, arguments and parent fragment are read from fields named D, r and F. The doc comments repeat these names. The code is very hard to read, review or debug, and it is easy to override the wrong callback. The fragments should use the library's real, descriptive method and field names, and behave exactly as they do now.

Today HistoricGraphFragment builds its arguments with fragment.e(args) and reads them back from a field r. It takes resources through j() and strings through c(...), and reaches the host activity through D. Its overlay gets its manager from k(). Its lifecycle work lives in overrides named a(LayoutInflater, ViewGroup), a(Bundle), g() and p(). The doc comments even say p() compares the device selection and a(Bundle) reads the ranges back. None of it is wrong in behaviour, but nobody can tell from a name like p() that it is the resume hook that decides whether to reload.

The need is readability and correctness of intent. The Fragment base class offers descriptive equivalents, so I map each short name to the one it plainly stands for. For methods: e becomes setArguments, j() becomes getResources(), c(id) becomes getString(id), and k() becomes getSupportChildFragmentManager(). For fields: D becomes mActivity, r becomes mArguments, and F becomes mParentFragment. For lifecycle overrides: a(Bundle) becomes onCreate, g() becomes onStop, and p() becomes onResume. I keep every call's arguments and order identical, so colours, strings, the legend HTML and the reload rule stay as they are. I also update the two comments so they name onResume() and onCreate(Bundle).

I rename rather than wrap. Adding a small helper layer that forwards to the short names would keep the unreadable names alive underneath. I also do not rewrite, say, getResources().getString into getString. The string call sites stay as they are and only the short name changes, which keeps each edit mechanical and easy to review.

The overloads are the real hazard. Several methods all called a differ only by parameter list. In this file, a(LayoutInflater, ViewGroup) is onCreateView and a(Bundle) is onCreate. In DeviceFragment and LocationsFragment, a(Activity) is onAttach and c() is onDetach. In TipsFragment, a(int) and a(int, float) are page-change callbacks, onPageScrollStateChanged and onPageScrolled. There the interface cr becomes ViewPager.OnPageChangeListener and its import goes away. I must map by signature, not by name. I also have to keep the two kinds of fragment manager apart: this file's k() is the child manager, while LocationsFragment's C is the fragment's own manager, mFragmentManager. onCreateView here takes only inflater and container. I keep that signature as it is, but it probably needs a look to confirm it still matches what the base class declares, so that @Override holds.

The same renaming has to go through DeviceFragment, LocationsFragment, TipsFragment and any other fragment using these names. This includes the comment in LocationsFragment that explains the isAdded() guard around getResources(). Any other use of the short names elsewhere in the project still needs a search.

A test should pin down the lifecycle wiring rather than the text. newInstance with two ranges followed by onCreate should leave datePeriod and comparisonPeriod set from the arguments. A parent fragment that does not implement GraphListener should still get a ClassCastException ending in "must implement IGraphListener". onStop should clear the overlay. onResume should still apply the 30-minute and device-selection reload rule. periodLabel should return the same localized strings for each DateRange. It is also worth checking that the legend colours still drop the alpha byte into six hex digits.